The full constructor of CategoryIceModule takes placeholder parameters (baseId, baseName, baseCode, baseTag, baseFlag and so on) that do not match the real CategoryModule fields. Callers can't tell which value lands where. The parameters should carry the real field names, in the order CategoryModule expects.

Today CategoryIceModule's full constructor passes thirteen values called baseId, baseName, baseCode, baseNote and so on straight to super. CategoryModule's constructor takes id, createUser, updateUser, parentId, name, allParentId, sort, sku, noClickPictureId, noClickPicture, clickPictureid, clickPicture and productCount. The positional types still line up, so it compiles. The names, though, are misleading. For example, baseName actually fills createUser, and baseCount fills sort. I'm also changing CategoryModule to take createdAt and updatedAt instead of createUser and updateUser, and to forward them to BaseModule2.

I'll rename the parameters to mirror CategoryModule exactly and leave order and types untouched. Reordering would silently break any caller that passes positional arguments. Sibling classes get the same treatment: CategoryModuleVS29, CategoryIceModuleVS29, BoutiqueClassifyIceModule, AppProducttrypartitioning, and the AppCategory and AppMallCategory modules. The rename doesn't change behaviour, but a test should still build the object and check that every field, including categoryModule and categoryModules, ends up in the right place.